The report page's camera capture uses a bare request code, 95, both when it launches the camera and when it checks the result. The main activity's photo handling checks that same number. The value is repeated by hand across files, so changing it in one place could silently break photo capture. The report page should use the project's shared named request code for camera capture, and behaviour should stay the same.

ReportFragment starts the camera intent with ReportFragment.this.startActivityForResult(intent, 95). Its onActivityResult adds a photo only when requestCode == 95 and resultCode is RESULT_OK, reading the thumbnail from the "data" extra. MainActivity also branches on requestCode == 95 for photo uploads. The number has no name, so nothing ties these two sites together except that they happen to match. The same cleanup is replacing the other magic numbers the project uses: login 100, scan types 1 to 4, verify methods and results. Profiles already looks like the place that holds these, so I'll use Profiles.PICK_FROM_CAMERA here and not define a local constant in the fragment. A local constant would just create another copy that could drift from MainActivity's.

Behaviour must not change. That only holds if PICK_FROM_CAMERA equals 95, or if every site that uses the code switches together, including MainActivity's branch. That needs a check. The log tag "PICK_FROM_CAMERA" already matches the name. The comments should use the name too, not the number. A test should show that a successful capture launched from the fragment still reaches this onActivityResult and adds a photo, and that a cancelled result adds nothing.